In the margin contract queries, the open short debt still shows the full 1000 borrowed shares after 400 of them are handed back directly, so it does not reflect the return. Shares returned this way also never show up among the paid-off short debts, and today's debt query does not list the financing still owed alongside the shares still owed. All of these lists should follow the trades made in the session: the open short debt shrinks by what was returned, the return appears as a settled short debt, and today's debts show the remaining financing first, then the shares owed.

Right now the contracts test makes a single cash repayment of 20000 through request 12026 with 1026 set to 5. It then opens "合约查询" from the margin screen and checks two entries. "未了结融券负债" goes through 12028 and should show 1000 in field 1568. "已了结融资负债" goes through 12322 and should show 20000.00 in field 1049. Each check waits until the table has exactly one row. Nothing covers returning borrowed shares, and two entries are never exercised at all: the settled short debt under 12324 and today's debts under 12240.

The problem is in how the handling behind these requests keeps its debt state. A direct share return is a 12026 request with 1026 set to 6, stock 601318, 1021 set to 2 and quantity 400 in 1040. That return probably needs to lower the open short position, add a settled short record carrying the 400 in 1040, and feed into today's debts. Today's debts should come back as two rows: the remaining financing first, with 30000.00 in 1065, then the shares owed. Which handler owns this state, and whether it already reads 1026 as 6, still needs a look before I touch it.

The test sends the repayment and the return together and waits for both replies before opening any screen, so every query sees the same state. I add a row count to each entry so that the two-row result for today's debts is checked exactly, not assumed. The value assertion carries the entry name as its message, so a failure there says which query broke. The 12240 entry is not in any menu array, which means clicking its text cannot reach it. The menu's adapter reaches it by calling back with the tapped name, so the test calls onValueSelected on the ContractFragment directly. That follows the path the app really uses. Adding the name to a menu array just to make it clickable would change the UI only for the test's sake.

The edge cases are the partial return and the row ordering. After the return, the open short debt has to read 600, not 1000, and not drop away. Today's debts must list the financing before the shares, because the test reads only the first row. The repaid financing has to stay at 20000.00 in the settled financing list even though a share return now happens in the same session.